Across the app, responses are judged successful by comparing their status field with the page-size setting in ApiConfig. That setting is a paging value, not a status code, so the checks only work while the two happen to share a value. Anyone tuning the page size would break every success branch at once, including exchanges, uploads, room creation and lists. I want success detection tied to a dedicated success status, with paging left independent. Existing screens should behave exactly as they do now.

In this screen, the list callback only adds rows when data.status equals ApiConfig.pageSize and the message list is not empty. Otherwise it shows the no-more-data toast. The diamond exchange, and both points-exchange paths, gate their success dialog or toast and balance update on that same comparison. The same pattern appears elsewhere: in UserOrderExpressActivity, GameEndRetuenActivity, ShopHomeAdCallback, AllTypeCallback, CreateRoomDialog, MallMjActivity, MainActivity, UserCenterActivity, PrizesListActivity and various list screens. The root cause is that a paging constant is doing double duty as the server's success code.

I'm adding ApiConfig.successStatus to hold the server's success value and switching every status comparison to it. I considered leaving pageSize in place and just documenting the coupling, but that keeps the trap. The alternative, a helper on the model, would be a larger change across many different model types. The new constant must carry exactly the value the server returns on success, so that no branch changes behaviour. pageSize stays for paging requests only. The comment in this file that names the constant gets updated too. Other comments, such as the one in UserPointsHistoryActivity mentioning "the configured page size", still need a look.

I'll also search the remaining files for any other `status == pageSize` or `!=` comparisons, since PrizesListActivity uses the negated form. A test should pin down that a response carrying the success value takes the success branch and any other status falls through. It should also check that changing pageSize no longer affects how success is detected.